The shared helper that validates server responses is named `ResponseChecker`. That stands out next to the other helpers in the same utils package, such as `ToastUtil`, `PriceUtil`, `StringUtil` and `RequestQueueUtil`. It should be called `ResponseUtil`, and every screen and adapter should use that name. Response handling itself must not change.

`PerformanceAnalyticsActivity` builds its analytics from a first response. Inside `handleV2Response` it calls `ResponseChecker.checkResponse(mContext, storeBusinessResponse)`. When that returns false and `getInfo()` is not null, it copies `getGatheringAmt()` into `setTodayServerSum` and calls `fillData`. Callers across the app read a true result as "stop here". `SplashActivity`, `NewCompositiveOrderActivity` and `SelectLogisticsCompanyActivity` all follow that pattern. So the only need is naming consistency with the sibling `*Util` classes. The method name, its signature and that true-means-bail contract should stay exactly as they are.

I'm renaming the class outright rather than leaving a forwarding alias under the old name. A second entry point would keep the inconsistency alive. That means the class in the librarypublic utils package gets the new name, and every import and call site moves with it. Here that is just the import and the one call, with the negation kept intact. The same two-line edit repeats in the splash, ticket, order, offline-receipt, activity-list, logistics and fittings-search code, and probably in more places. I still need to search for any leftover references, such as string mentions or shrinker keep rules. Nothing needs new tests. What matters is that the project compiles with no remaining `ResponseChecker` references, and that this screen still fills today's sum only on a non-failing response that carries info.